In the shop procedures, pressing buy while the output slot (slot 2) still holds an earlier purchase takes the payment and then overwrites that item, so the player loses it. A purchase should do nothing, and charge nothing, until slot 2 is empty.

Right now the procedure only checks the counts in slots 0 and 1. When they match a tier, it calls m_6201_ on both to take the payment, then calls m_5852_ on slot 2 with a fresh stack. Nothing checks slot 2 beforehand, so whatever it holds is replaced. Merging into slot 2 would not work in general, because a different plant could be sitting there. Checking only just before the write would also be too late, since the payment is already gone by then. The simple and correct fix is an early return at the top of execute, right after the null check. It returns when the menu's slot 2 stack is not empty (m_41619_ is false), so neither slot is touched. Entities that are not players, or menus that are not Suppliers of a Map, skip this guard and fall through to the existing checks as before.

The same guard is needed in every buy procedure: Pool, Night, Buypeashooter and this one. I also have to update the comment above the slot 2 write, which now describes the slot as empty. For tests, buying with slot 2 emptied should still work as before. Buying again with the last plant still in slot 2 should leave slot 0, slot 1 and slot 2 exactly as they were, so nothing is bought and nothing is paid. This should be checked in each shop, including the lily-pad one. The test helper that empties slot 2 should only do so for the normal buy path.